Several problems in the tour repository need fixing. Retrying stored listens while offline or after a failure adds yet another stored listen, so the deferred count keeps growing. Saving two tours in quick succession can silently drop the second save. The connection-error toast is raised from a background thread when the tour or feedback response arrives offline. A failed email login (code 400) still overwrites the stored user and token. One tour with no progress to send stops progress from being sent for every tour after it. Each should behave as intended.

Today `decreaseListenings` serves two callers: a fresh listen from the user and a replay of a listen that is already stored on the tour. `sendDeferredListens` calls it for every tour with deferred listens. The success handler also calls it again while `getDeferredListens()` is above zero. In every case, being offline, a reply with errors, or a throwable calls `addDeferredListenToTour`. For a replay that stores a second copy of a listen that is already counted. Each retry while the network is unreliable therefore inflates the count. The `mustListenBeDiferred` flag caps this at one per request, but a replay should add none. I'll keep the public signature and have it delegate to a private overload with a replay boolean. That boolean guards all three places that store a listen. `sendDeferredListens` and the recursive call pass true. A test should check that replaying while offline, or against an error reply, leaves the deferred count unchanged. It should also check that a fresh listen in the same state still adds exactly one.

The save loader's id is advanced inside `loadInBackground`, on the loader's worker thread, after `saveWithUpdateTime` finishes. If a second save starts before then, `initLoader` receives the same id. It hands back the existing loader and never calls `onCreateLoader`, so the second tour is never written. The field is also written from a worker thread and read on the caller's thread. Moving the increment to the `initLoader` call as `loaderId++` means the id changes at the moment each save starts, on the calling thread. Every save then gets a distinct loader. The field's comment should say the id advances as each save starts.

In the tour and feedback flows, the `flatMap` step checks `notifyNoConnection` and calls `showConnectionErrorToast` directly. That step runs wherever the response is emitted, probably the io scheduler, and a Toast from a thread without a looper fails. I could move `observeOn(mainThread)` ahead of the `flatMap`, but that would shift all response handling onto the main thread. Posting only the toast through a `Handler` on the main looper is narrower. The `Observable.error` path stays exactly as it is.

In `loginByEmail`, the `doOnNext` stores `new User(response.getData())` and the token before the subscriber ever looks at the response code. A rejected login therefore overwrites a good session with whatever the error body holds, and `getData()` may be empty there. I'll store the user and token only when the code is not 400. `code` seems to be held as text, so I'll compare it through `Integer.valueOf`. It still needs a check that the code is always numeric, otherwise this throws on the io thread. The subscriber's own handling of 400 stays untouched.

`sendDeferredProgresses` uses `return` when `createProgressRequest` yields null or an empty object list. One tour with nothing to send then ends the loop, and later tours never get `updateTourProgress`. That should be `continue`. A test with an empty tour first and a valid one second should see one update sent.

These fixes are independent. Nothing outside this class needs to change, because the public `decreaseListenings(String)` keeps its behaviour for fresh listens.